When the Google+ client cannot connect, for example because sign-in is required, fetching external contacts and sharing via Google+ hang: the listener is never called. Both operations should finish with an error when the connection fails, just as they already do when it is suspended, so that callers are not left waiting.

At present, fetchExternalContacts and the share path each register a one-shot ConnectionCallbacks when the client is not connected. onConnected unregisters it and carries on. onConnectionSuspended unregisters it and reports a "G+ Connection Failed" RaveException. A failed connection reaches neither method, so nothing completes the listener and the callback stays registered. The plugin probably handles failures elsewhere through its own failed listener, but that does not end these pending operations. I'll give each anonymous callback its own OnConnectionFailedListener. It is registered in an instance initializer and routes a failure into onConnectionSuspended(0), so the error path lives in one place. Every exit then unregisters both the callback and the failed listener, which keeps repeated fetches from stacking up listeners.

The client wrapper needs register and unregister methods for failed listeners, and the test GoogleApiClient needs a way to force failure. The test sets sign-in as required before both fetchExternalFrom and shareVia, and checks that each reports a non-null error. After that, an ordinary share must still succeed.